Several names in the home-ad and menu code don't describe what they hold, and that makes the ad flow hard to follow. The activity reference in HomeAdsScene is called activity2, though there is only one activity. The 0.5-second slide time is called scaleFactor. The toolbar icons are numbered instead of named after what they are. The bitmap source constructor's parameter has a stray "2" in its name. I'd like these renamed to say what they mean, everywhere they're used, with no change in behaviour. That should make future ad and menu work less error-prone.

Today HomeAdImageTask reaches everything through homeAds.activity2. It uses that reference to check currentScene against "homeAdsScene" and "promoScene", to get the texture manager from mEngine, and to rebuild adsHelper.adSprite at z index 21 with vertexBufferManager. The same activity2 field is read by ExitThread, ExitRunnable, HomeAdMoveModifier and HomeAdsLoadThread. The "2" carries no meaning. There is no second activity field in HomeAdsScene, so I'm renaming the field to activity, which matches MenuScene's constructor parameter.

A field rename means every access in the package has to move with it. In this class that covers the scene-name guard, the atlas construction, and the block that detaches, disposes and recreates the ad sprite before attaching it to root and calling sortChildren. HomeAdsScene itself has more uses: picking a random package, the orientation check through activity.activity.getResources(), setting the scene, currentScene and sceneState, trackEvent, and the promoScene check in hideHomeAd. The orientation check reads activity.activity after the rename. That is a bit awkward, but the inner field belongs to MainActivity and should stay as it is.

While I'm in HomeAdsScene I'm also renaming scaleFactor to slideDuration. The value goes in as the duration argument to showModifier.reset and hideModifier.reset, and nothing is scaled by it. Its comment changes to match, and the 0.5f value stays. In MenuScene, the four toolbarIcon fields become facebookIcon, instagramIcon, rateIcon and infoIcon, after the texture regions they show. rateIcon stays created but unattached, exactly as now. IntArrayBitmapSource's bitmap2 parameter becomes bitmap. I'm doing plain renames and not restructuring anything, such as caching homeAds.activity.adsHelper in a local. That keeps the change easy to review as behaviour-neutral.

I'll need to check that nothing else in the project still references activity2 or the old field names. Other files probably touch these ad classes, so the compiler is my main safeguard. The build should fail on any reference I missed. There isn't new logic to cover, but a smoke test would be useful. It should show the home ad, let an image download arrive while the ad is hidden and then while it is visible, and close from both the normal and promo flows. The visible case has to keep the old image, and the promo close should still finish the activity.